Tidy up the month view's day-drawing and touch-to-day lookup code. The text drawing step builds a current-time object it never uses, and the hit-test carries a zero left offset and a redundant "minus zero" that make a simple column/row calculation harder to read. The cleanup should keep touch results and drawing exactly as they are today, just with clearer code.

In AbstractMonthData, the day-text drawing code creates a Time for the current timezone and calls setToNow() on it, but nothing afterward reads mTime. It is dead allocation work inside a per-cell drawing path. It also shadows what looks like a field-style name, which is confusing. In getDayFromLocation, _dayStart is a local fixed at 0 and never reassigned, so "x < _dayStart" is just "x < 0", "(x - _dayStart)" is just x, and "(y - 0)" is just y. I'd rather write the plain expressions than keep a variable that suggests a configurable left margin that doesn't exist. If a margin is ever needed it should be a real field, not a stale local.

The behaviour must be identical. The bounds check still returns null for x below 0, x at or past mMonthWidth, and y outside the grid once mDayOfWeekHeight is subtracted. The column index is still (x*7)/mMonthWidth truncated to int, and the row index is (y*mWeekOfMonth)/_DayHeight. A test should pin the edges: x=0 maps to column 0, and x just under mMonthWidth maps to column 6. x equal to mMonthWidth gives null, and so does a y inside the header band. The same kind of inlining of a one-use local happens in the pager adapter's background task.